A few string operations in the receive server are written in a roundabout way. Splitting goes through a spread char array, as in `split(*charArrayOf('&'))`, and the URL builder glues several string pieces together. The code works, but it is harder to read than it needs to be. Please tidy these spots into plain idiomatic Kotlin without changing how queries, request lines, cookies or URLs are handled.

Today `parseQuery`, the request-line parsing in the handler, and `cookie` each call `split` with `*charArrayOf(x)`. That builds a one-element array and spreads it into the vararg overload. Kotlin's `split(vararg delimiters: Char)` accepts a single Char directly, so `split('&')`, `split(' ')` and `split(';')` resolve to the same overload with the same delimiter. The results should be the same, including the empty pieces that `parseQuery` later filters out with `isNotEmpty`. In `urlFor`, the string is built as a template for the host and port, then concatenated with the literal "/?k=" and the result of `key(ctx)`. A single template that embeds `${key(ctx)}` produces the same string and is easier to read.

I'm keeping every call site's shape otherwise untouched. That means the `first.size < 2` guard, the `substringAfter('=')` handling in cookies, and the `dec` calls all stay as they are, so the behaviour doesn't drift. I'm not switching to regex or String delimiters. Those would pick a different overload and could change how edge cases split. Nothing else in the file needs to change, since signatures stay the same. A test should confirm that query strings with empty segments and keys without `=`, request lines with fewer than two tokens, and cookie headers with spaces all parse the same as before. It should also check that `localUrl` still yields a loopback URL ending in `/?k=` plus the key.